The room home screen calls methods under unclear names like `OooOO0o`, `OooOoO` and `OooOO0O`, and takes a refresh layout type under a similar name. These names do not match what the reactive library, the refresh layout library, the dialog manager, the pager adapter, the presenter and the find header view actually expose. The screen is hard to read and probably does not build against the current project APIs. The screen should keep its behaviour and use the real, readable method and type names, matching the rest of the app.

The fragment does several jobs:
- It loads the main tab data through a reactive chain tied to the lifecycle.
- It shows a progress dialog with a message.
- It moves the view pager when a tab is picked.
- It tells the current child page about visibility changes when the fragment is hidden or shown.
- It runs a certification check before requesting the user's own room.
- It loads the find data on pull-to-refresh.

The logic is fine. What is wrong is the names it calls through:
- `OooOO0o`, `OooOoO` and `OooOO0O` on the observables.
- A refresh layout parameter typed as `com.scwang.smartrefresh.layout.OooO00o.OooOOO0`.
- Older names like `showProgressDialog(activity, msg)`, `showOkCancelDialog`, `requestMyRoom`, `getFragment`, `setCurrentTab` and `setFindInfo`.

Other screens are moving to the readable forms at the same time. AVRoomActivity now uses `compose`/`subscribe`. SearchActivity and UserInfoModifyActivity now use `doOnError`, `doFinally`, `subscribe` and `showProgressDialogWithMessage`. So this fragment has to follow.

For the reactive chains, the order matters more than the names. The tab chain is `compose(bindToLifecycle())`, then an error side-effect, then a subscribe that hands the list to `onMainTabsLoaded`. That maps to `doOnError` followed by `subscribe`. The find chain runs `finishRefresh` whatever the outcome, which is `doFinally`, and then subscribes into `showFindInfo`. `finishRefresh`, `showFindInfo` and `onMainTabsError` already declare `throws Throwable`. That fits the functional interfaces these operators take, so the method references stay as they are.

The pull-to-refresh handler's parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. That is the type the refresh library's listener hands over.

I am renaming the calls rather than adding wrappers that keep the unclear names alive. Wrappers would hide the library names again and split the codebase between two spellings. The other screens show the team wants the library's own vocabulary.

The app-level renames follow the same idea:
- `showProgressDialogWithMessage` for the message-bearing progress dialog.
- `showTipDialogWithButton` for both certification prompts. That covers the `CertificationDialogListener` case and the inline `CommonDialog.ActionListener` whose cancel path still shows loading and fetches the room.
- `loadRoomInfo` on the presenter, in all three places that used to request the room.
- `bindFindInfo` on the header view.

Each of these has to exist with a matching signature on the dialog manager, presenter and header view. I still need to confirm that for each one.

Two spots need care.

First, `setCurrentTab` carries `@Override`, so renaming it to `onItemSelected` only compiles if the interface this fragment implements declares `onItemSelected(int)`. Otherwise it needs a matching change there. I also need to check that whoever invoked `setCurrentTab` now calls the new name.

Second, swapping `pagerAdapter.getFragment(...)` for `getItem(...)` is only a rename if this adapter's `getItem` returns the already-created page. A stock pager adapter's `getItem` builds a new fragment. If that happens here:
- `onHiddenChanged` would set the visibility hint on a detached instance.
- The pull-refresh `instanceof LazyLoadFragment` check would call `loadData` on a page nobody sees.

I need to read the adapter to make sure `getItem` hands back the cached fragment for that position. If it does not, the visibility and reload behaviour break silently.

The null guards on `pagerAdapter` and `mViewPager` in `onHiddenChanged`, and the `pagerAdapter` guard in `onPullRefresh`, stay as they are. They cover calls that arrive before the tabs are built.

The certification switch keeps its three outcomes:
- Type 1 uses the listener class.
- Type 2 goes to certification on confirm and falls back to the normal room request on cancel.
- Every other type goes straight to the room request.

Tests should pin down behaviour, not names:
- The fragment builds.
- Hiding and showing it flips the visibility hint on the page the pager currently shows.
- A pull refresh reloads find data and the header, and calls `loadData` only when the current page is a `LazyLoadFragment`.
- The refresh indicator finishes on both success and error of the find request.
- A tab failure reaches `onMainTabsError`.
- Uncertified users of type 2 who cancel still see the loading dialog and trigger the room load.